The profile section router still relies on the old theme type from the rn package, with its Remote, Local and Other cases, and on the old wallpaper scheduler manager. The themes screen and ThemeManager now work with the newer theme source, which has Static, Mix and Random cases. The router should follow the same model so theme routing from the profile section stays consistent with the rest of the app and keeps building.

Right now ProfileSectionRouter imports Theme, ThemeSource and ThemeUtils from rn, and WallpaperScheduler from the managers package. Its theme handling branches on Theme.Remote versus Theme.Local and Theme.Other. Both branches do the same thing: if there is a themeId, they look it up with getTheme on the ThemesRepository taken from AppContainer.services. ThemeManager.setTheme now takes a theme.ThemeSource with Static, Mix and Random, so the router's cases have to become Static, and Mix plus Random. I will keep the lookup itself unchanged. I will also keep the existing comment that the cast throws if ThemesRepository is not registered, because that behaviour does not change.

To avoid rewriting every use in the file, I am importing theme.ThemeSource under the name Theme and WallpaperController under the name WallpaperScheduler, and moving ThemeUtils to the theme package. The variable's declared type becomes themes.ThemeSource, which is probably the type getTheme returns. I still need to check whether rn.Theme is used anywhere else and whether WallpaperController provides every method the router calls. Tests should show that each of the three cases with an id resolves through getTheme, that a null themeId gives a null source, and that the when expression covers every case.